The database layer names its two main DAO types in ways that say nothing about what they hold: the event DAO and the gig/option DAO go by schedule-flavoured names, while other code such as the update job already expects an event DAO type by that name, so the pieces don't line up. Widget refreshes after a gig change also pull the Android context from a separate global holder instead of from the place that already hands out the database. I want the DAO types named for the data they serve and used the same way everywhere. I also want the context for widget refreshes to come from the database provider. Behaviour must not change.

Today `AppDatabase` declares `getEventDao()` as returning `ScheduleSource` and `getOptionDao()` as returning `ScheduleContext`. Every helper in the class uses those types for its locals. That covers the `findById`/`findByName`/`findByCode`/`findByTitle` lookups, `searchEvents`, both upsert paths, `getScheduleForDay` and `bandDao()`. The names tell a reader nothing. They also clash with callers: the update job already declares `EventDao todayDao = db.getEventDao()`. So the declared return type and what callers expect have drifted apart, and nothing can sit on both names.

I could add a cast, or an alias type that bridges the two names, but that leaves two names for one thing. The cleaner move is to rename the types themselves. The event DAO becomes `EventDao`, matching what callers already write. The option DAO becomes `GigDao`, since it serves gig options. Then I change every declaration to match. The abstract getters keep their method names, `getEventDao()` and `getOptionDao()`. The same holds for `bandDao()`, so nothing that calls them by name has to change beyond the declared type of its local variable.

The rename has to reach everywhere the types appear, or the Room implementation won't line up. In `AppDatabase_Impl` the overrides of both getters and their casts need updating. So do the keys in `getRequiredTypeConverterClasses`, which maps each DAO class to its converter list, all empty. `DaoInitializer` constructs the DAOs by kind, 0 for events, 1 for stages and anything else for options, and it must build the renamed classes. The backing field behind `getEventDao()` is called `_gigDao`, which is confusing next to the new `GigDao`. I'll leave that field name alone for now, because renaming it doesn't affect behaviour. The coroutine blocks that take `database.getOptionDao()` into a local need the new type too. In the update job, the query helpers it builds are currently named `QueryBlock` and `TimedQueryBlock`. These line up with the `EventIdsQuery` and `EventQuery` classes that `AppDatabase` already imports, so I'll switch to those names there. The job reads a `.database` field on the DAOs, while `AppDatabase` reads `.db`. That probably needs a look to make sure both fields exist on the renamed classes.

For context, the widget refreshes in both upsert paths call `AppUtils.refreshWidgets(AppGlobals.getContext())`. The same `AppGlobals.getContext()` lookup shows up in the gig action, the attendance coroutine and the widget update block. `DatabaseProvider` is already where callers get the database. Having it also hand out the application context means one owner for both, and it removes the `AppGlobals` import from this class. The thing to check is that the provider's accessor returns the same application-level context that `AppGlobals` did. A different or shorter-lived context would change what widgets see. While editing the imports I'll drop `DaoStatement` and `EventDayQuery`, which nothing in this class uses.

Edge cases are few, because logic stays as it is. The null check in the find methods still guards `refreshCounter(..., true)`. Both branches of the highlight upsert still post `DayChangedMessage` and refresh widgets only when `insertIgnore` is true, and only call the forced-false `refreshCounter` when `refreshCounter` is true. `getScheduleForDay` still picks query kind 3 when `backwards` is set and 2 otherwise. Stored boolean encoding is still 1 or 0.

A test should pin down that the build compiles with no remaining references to the old type names. It should also check that `getEventDao()` and `getOptionDao()` return instances of the expected classes through `DaoInitializer`. Another check is that `getRequiredTypeConverterClasses` lists the event, stage and gig DAOs with empty converter lists. A behavioural test of `upsertEvent` with `insertIgnore` set should confirm a `DayChangedMessage` is posted and the widget refresh receives a non-null context. A lookup by id, name, code and title should return the same results as before.